In the StoryDao_Impl method that runs an update statement with executeUpdateDelete inside a transaction, the compiled statement is never closed after use. Each call leaves a native statement resource open until garbage collection. The statement should be released every time, even when the transaction or the update fails.

Right now the method runs _stmt.executeUpdateDelete(), marks the transaction successful, and calls __db.endTransaction() in a finally block. Nothing closes _stmt, so every call leaks a compiled statement. Under repeated use that builds up open native handles. The fix belongs in the same finally path, so cleanup also happens when executeUpdateDelete throws. I nest it: endTransaction first, then an inner finally that closes the statement. That way a failing endTransaction still doesn't skip the close. Closing before ending the transaction, or closing outside the outer finally, would miss one of those failure paths.

close() declares IOException, so I import java.io.IOException and catch it. Nothing useful can be done with a statement that won't close, and letting that exception escape would hide the original failure. I should check whether the other statement-using methods in this class have the same leak. A test should check that the statement is closed on success, when the update throws, and when endTransaction throws.